On the order summary, discount labels on products never show, even when a pack has a positive discount. Because views are recycled, a product with no discount could also inherit another row's label state. Each row should show its own discount only when it exists.

In the view holder's bind for OrderProductAdapter, the discount handling sits inside `item.pack.discount?.let`. Both branches of the `discount > 0` check set `txtDiscount.visibility` to GONE. So the text is formatted with `discount_off` but never displayed. When `discount` is null the block is skipped entirely, so `txtDiscount` keeps whatever visibility the recycled holder last had. Fixing only the positive branch would expose that: a null-discount row could show a stale label from a discounted item.

I'll set VISIBLE for a positive discount, keep GONE for zero or negative, and add an elvis `?: run` that sets GONE when the discount is null. That way every bind sets visibility explicitly. Since the text itself isn't cleared, hiding the view is enough. A test should bind a discounted item, then rebind the same holder with a null discount and with a zero discount, and expect the label hidden both times. It should also check that a positive value shows the formatted text.